The HTTP-level policy tests each carry their own copy of the same scaffolding: start Tomcat on the test database, start the policy engine, post the admin login, keep the session cookie, open connections with that cookie, read the body or error stream as text, and shut everything down afterwards. The storage-service policy wizard test is one such copy, and the copies already differ in small ways. I want this test to share one start/stop/sign-in/request mechanism with the other policy tests, so that a fix to the plumbing lands once and the test file holds only wizard behaviour.

Today StorageServicePolicyWizardTest manages everything itself. A @BeforeClass method calls Launcher.startPolicyEngine() and then TestDatabase.startTomcat(). It posts "user=admin&domain=cc_users&password=secret" to /sm/Login with redirects off and keeps the first part of Set-Cookie. A matching @AfterClass stops and destroys Tomcat and stops the engine. Requests go through a private open(path, post), which builds a URL from Launcher.getPort(tomcat), adds the cookie and writes an optional UTF-8 body. A static text(con) reads the input stream below 400 and the error stream otherwise, using a Scanner over the whole body. The nested Wizard class reads pages through its own read(), which stores into page.

CompliancePolicyWizardTest and PolicyPagesTest carry nearly the same code, and the copies have drifted. Compliance starts Tomcat before the engine and asserts a 302 on login. This test starts the engine first and does not check the login status at all. Compliance's request() turns redirects off for every call, while this file's open() leaves them on except at login. PolicyPagesTest signs in per test and starts Tomcat through Launcher.startTomcat(0) after TestDatabase.fresh(). I don't want to make each copy consistent by hand. I'd rather have one JUnit ExternalResource in vrts.scm.ui.dal.hibernate, next to TestDatabase. I'll call it WebClient. As a @ClassRule it starts Tomcat through TestDatabase.startTomcat(), optionally starts the policy engine, optionally signs in, stops everything in after(), and offers get and post that return the body text.

I'm choosing a class rule over a shared abstract base class. A base class would bind every test to one inheritance chain and would still have to be configured per subclass for engine and sign-in. A rule built with withPolicyEngine().signingInWith("secret") states both in one readable line. PolicyPagesTest can use the rule without a password and call signIn itself in @Before, since it re-signs after reseeding rows. Here the field becomes public static final and is named client, because JUnit requires class rules to be public static.

Inside the test, Wizard's constructor sets page from client.get, and press sets page from client.post. The private read, open and text helpers, plus the tomcat, engine and cookie fields, go away. The policy-page fetch near the end becomes client.get(path). The java.io, java.net (except URLEncoder), Scanner, Tomcat, Launcher, PolicyEngine, BeforeClass and AfterClass imports go too. URLEncoder stays because press still encodes its field values.

Some edge cases need care. The shared client follows no redirect on any request. This test's wizard and page requests used to follow redirects, so any response that redirects would now return the redirect's own body. The wizardId regex or the later assertions would then fail loudly rather than pass quietly. I still need to confirm that /sm/Wizard and the POLICY_PAGE_ID content answer 200 directly. Start order changes too: this test brought the engine up before Tomcat, and the rule starts Tomcat first, as Compliance already did. It is probably fine, but I should check that nothing at webapp startup needs the engine. If the rule asserts 302 on login, this test gains a check it never had, which I'm happy with.

For verification, the three converted classes should pass unchanged in their assertions. That confirms the rule's cookie handling, its error-stream reading for status 400 and above, and its POST encoding match what the old helpers did. Running the classes one after another in a single JVM also exercises after(). If Tomcat or the engine is left running, the next class's before() would probably fail or hit the wrong instance.